The keyboard's send button does nothing useful in multi-line chat fields: it only adds a new line there, so the message is never sent. A second tap on a suggested reply while an earlier reply is still being typed out should also be ignored, but that needs checking. And with the 润色 (refine) tab selected, hiding and reopening the keyboard should keep the refine suggestions rather than switch back to the reply list. Send should work in every field, and these behaviours should be locked in by the service tests.

Today `openKeyboard` always starts input with a bare `EditorInfo()`. The keyboard therefore only ever sees a plain field with no input type, and the multi-line case cannot be reached from the tests. The production send path currently sends a DOWN/UP Enter pair through the connection. In a field marked `TYPE_TEXT_FLAG_MULTI_LINE`, that Enter just inserts a line break, which is why chat apps never receive the message. The fix performs the editor's send action in that case instead.

To test this, I give `openKeyboard` an optional `field: EditorInfo` parameter that defaults to the current empty one, and pass it as the second argument to `startInput`. Existing callers keep working unchanged. The connection is still built from `edit.onCreateInputConnection(EditorInfo())`; only what the keyboard is told about the field changes. The new scenario opens a multi-line text field, records editor actions through `setOnEditorActionListener`, types "在吗", taps `tv_send`, and idles. It asserts that exactly one `IME_ACTION_SEND` arrived and that the `keys` list stays empty. The empty `keys` check matters as much as the action: the key listener records ACTION_UP key codes, so an empty list shows no Enter key was sent alongside the action.

For the typing case, the existing test already checks the first characters of the reply as it is typed. Adding a second `tapItem` during typing is meaningless if the tap is filtered out by the fast-click check before `isLoading` is consulted. So I sleep a little over a second first, probably long enough that `FastClickUtil.isFastClick()` lets the click through. The guard being tested is then the in-flight/typing flag, not the debounce. The `sent` assertion afterwards must still list only the two events from before, and the final text must equal the full reply with nothing interleaved.

For the refine tab, the panel reloads its adapter on visibility changes. Before the fix it always put `mReplyList` back, whichever tab was selected. A visibility callback probably only fires when the view is attached to a window. So I attach `panel` to a visible activity, set it GONE and then VISIBLE, lay out again, and assert that the items are still "更礼貌" and "更专业". The existing reply assertion for item 0 then runs on that reopened list, which also shows the list is still usable.

Edge cases: the default argument must keep the earlier single-line send test on the Enter path. The multi-line scenario reuses the same test method after the paste checks, so `keys` probably needs a look to confirm it is empty, or reset, at that point.